When the last plugin detaches from a Prinodex device, the device is supposed to shut down its session. Instead, the close path calls the session's open method, so the connection never actually closes. The same mistake exists in the oximeter module. The names in the connection base class also hide what they do: the log sink, the plugin source and the close handler are misleadingly named, and this made the bug easy to miss. Closing should really close, and the names should describe their roles.

In PrinodexDevice, onOpen builds a PrinodexSession and wires its close callback to onOpened. The method that runs when the connection deactivates checks that session is non-null and then calls session.open(). That is the bug: tearing down the connection asks the session to open again instead of calling session.close(). OximeterModule does the same thing with device.open(). I fix both so they call close().

The naming is part of why this went unnoticed. BleConnection.onOpened is really the handler for the device's close callback, carrying a Result that explains why the device went away, such as ConnectTimeout or DeviceDisconnected in ConnectionManagerTest. I rename it onDeviceClosed. I also rename bleCallbacks to logSink, since it is a LogSink forwarding to plugin loggers. pluginsFuture becomes plugins, because it is a RefCountedSource and not a future. bleService becomes runtime and pendingFuture becomes openResult. On BlePlugin, connector2 becomes logger and onConnected2 becomes onConnected. Renaming everything at once touches every subclass and the test. PrinodexDevice has to switch to logSink, plugins.dispatch and onDeviceClosed, and any plugin overriding onConnected2 has to follow, which still needs a look across the project. This is a pure rename except for the open-to-close fix, so I keep each hook's behaviour and ordering as it is.

For tests, ConnectionManagerTest only needs its calls and overrides updated. A check worth adding is that deactivating the connection by detaching the last plugin calls close, not open, on the underlying session. That should be tested for both device classes.